The routine details adapter no longer builds against the item classes it creates. Its constructor calls to the active stat row, the "add set" row and the activity header item still pass named arguments under old parameter names. It also sets a last-row flag by a name that no longer exists, and it reads the top-level segment group children as a property. The adapter needs to match the items' current names so the module compiles again. The routine details screen should behave exactly as before: stat rows with keyboard focus handling, the add-set button, and expandable headers.

The adapter builds an expandable group for each segment group. Each group has an `ActivityHeaderItem` header, then one `ActiveStatRowItem` per segment, then a trailing `AddSetItem`. It also creates rows later, when the user adds a set, and when a new group is built after a given segment group. All of these calls pass at least some arguments by name. Kotlin checks named arguments against the callee's parameter names, so when those names change, every call site fails to compile even if the types and order stay the same.

The names I need to match appear to be these. For the stat row: `keyboard`, `uacfStyleProvider`, `rowPosition` and `selectionBoundCallback`, in place of `keyboardView`, `styleProvider`, `itemPosition` and `onTextViewFocused`. For the add-set item: `segmentGroupPosition` and `addCallback`, in place of `expandablePosition` and `onClicked`. For the header: `adapter` and `rolloutManager`, in place of `keyboardViewParent` and `gymWorkoutsRolloutManager`. The last-row marker on the stat row is now `isLastRow` rather than `lastRow`. The top-level children list is reached through `getTopLevelSegmentGroupChildren()`, a function call rather than a property read, so I'll call it that way. I still need to confirm each of these against the item classes themselves before relying on them.

I could drop the names and pass everything positionally, which some calls here already partly do. I'd rather not. The stat row takes several arguments, including a lambda and an int, and named arguments are what keep `rowPosition` from being silently swapped with another value if the signature is reordered later. So I keep named arguments everywhere and only update the labels. The values passed stay exactly as they are. That includes the `position + 1` and `expandableGroup.childCount` row positions, `sections.size` for the add-set item, the `styleProvider!!` assertions, and the lambdas that call `updateKeyboard`, `updateStatInputConnection`, `clearCachedUnits` and `addSet`.

For the header built after an existing segment group, the first arguments are positional and the rest, from the rollout manager on, are named. Only that one label changes there. The next-group lookup now calls `getTopLevelSegmentGroupChildren()` twice, once for `indexOf` and once for indexing. If that function builds a fresh list each time, I'm relying on both calls returning the same order. Hoisting the list into a local would avoid the double work, but I'll keep the expression as close to its current shape as possible, since this is only a rename.

Other files need a look too. Anything else that constructs these three items or touches `lastRow` will hit the same compile errors and needs the same treatment. The header's new parameter name, `adapter`, suggests it now wants the adapter itself rather than a keyboard-view parent abstraction. Passing `this` still fits, but it's worth confirming the expected type.

A compiling build is the first check, but behaviour is what matters. A test or manual pass should confirm four things. The final stat row in each group is still flagged as the last row. Focusing a stat field still updates the keyboard and the input connection through the renamed callback. Tapping add set still reports the analytics event and inserts the new row just before the `AddSetItem`. The header created for the following segment group still appears in the right place.